The flag in EventEntity that records whether alarm rows were delivered during load is named hasException. That name suggests exception handling or recurrence exceptions rather than alarms, which misleads readers of the alarm-default logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now the private boolean hasException starts false. It is set to true in the cursor callback each time an AlarmEntry is built from a cursor row and added to entries. After store.load(eventId, this) returns, the load path adds a default AlarmEntry only when the flag is still false and CalDavSyncAdapter.useCompatSync is on. The field's own doc comment already says "if alarms have been loaded for this entity", and the comments near the load call and in onCursor also describe alarms. Only the identifier says something else. Anyone reading the condition could reasonably think it is about exceptions.

I'll rename the field to alarmsLoaded and update the field, the comment by the load call, the condition, and the assignment in the callback together. This is a straight rename, not a redesign such as checking entries for an AlarmEntry. That keeps the behaviour identical: the flag is still set only in that callback and read only after load. I should search the file for any other uses of hasException before finishing. A test should confirm that a default alarm is added in compat mode only when no alarm rows arrive.